The refund tests for a member plan purchase click the confirm and reject buttons in the refund dialog without first checking that the button is on screen. That means they could pass even when a real user could not tap it. The tests should tap only what a user can actually see.

Right now, theSellerApprovesARefundRequest and theSellerRejectsARefundRequest go straight to VipRun.clickInDialog with tv_refund_confirm or tv_refund_reject. That fires the click whether or not the button is visible and laid out. The test then checks the "退款成功" or "已拒绝退款申请" toast. A hidden or collapsed button would still pass. Other tests in the suite are being changed the same way, wrapping views in AppRun.shown before clicking, so this file should follow that pattern.

Before each click I'll call AppRun.shown on the button found through VipRun.dialogWith(id). I'll keep clickInDialog for the tap itself, so the existing flow and the asserts on toasts and state stay the same. The added step only proves visibility. I'm assuming dialogWith returns the dialog that holds that id, and that the approve test's dialog-text assertion still runs first. What the tests should pin down is that each refund action is visible when the seller opens the sold purchase.